The orders collector still takes its lifecycle as the opaque type m5.b_2, while other components around it now work with Decompose's ComponentContext. Its signatures should use ComponentContext too, so the code reads clearly and stays consistent with the callers and components that already speak that type.

OrdersCollectCoroutine is a suspend function object over a CoroutineScope. It holds a RealMainMyOrdersComponent and a lifecycle typed as m5.b_2, and it passes that lifecycle to its nested OrdersStateCollector, which is a FlowCollector of PagedState<OrdersPage>. The name b_2 says nothing about its role. Related code is moving to com.arkivanov.decompose.ComponentContext: dialog helpers such as showDismissibleDialog, the component factories, and several components that delegate ComponentContext by componentContext. This file should follow the same pattern.

I only change the type. Both lifecycle parameters become ComponentContext, and I add the import. The bodies stay as they are. I don't add a typealias or a second overload, because that would keep the unclear name around. The component probably passes its own context in, so that call site needs a look to make sure it still compiles. The code must build, and orders collection should behave exactly as before.